The composable lambdas that receive a row-layout scope as their first argument cast it to `NodeTransformer`. That name says nothing about what the object is: it is the scope that weighted row content is laid out in. Readers of CreditsLambda and its sibling lambdas are misled by it. The receiver should carry a name that matches its role, with behaviour left exactly as it is.

In CreditsLambda, cases 11 through 14 each cast the first argument `o` to `NodeTransformer`, take `o2` as the `Scope` and `o3` as the `int` flags, and then call `getClass()` on the receiver as a bare null check. The same pattern appears in the MultiLambda cases, in `renderLabelRow` in InvokeDispatcher and probably in more places. I am introducing a clearer interface type, `WeightedLayoutScope`, which has a single `filter(Angle, boolean)` method, and retyping every cast and parameter to use it. I am not wrapping or adapting the old type, because an adapter would leave the misleading name in every call site. The local variable names `nodeTransformer`, `nodeTransformer2` and so on stay as they are for now, to keep this pass narrow.

Because these lambdas cast an untyped `Object`, the compiler cannot catch a call site that still passes the old type. Every producer of these receivers has to move over in the same step, or the casts will fail at runtime. The null check must still throw on null. A test should invoke cases 11 to 14 with the new scope type, confirm they compose as before, and confirm that a null receiver still throws NullPointerException.